The activity tests leave two behaviours unchecked. Nothing confirms that the web view's user agent carries the " lxa" suffix after launch from a link, and the off-site link case goes straight to handleUrl, so a link opening a new window (target=_blank) is never exercised. Both should be pinned, so a regression in what the site sees or in handing external links off fails the suite.

The tests currently check, after a deep link is opened, only the mapped URL that gets loaded and the last domain stored by EnvManager. Nothing checks the user agent, so the suffix the site may rely on could disappear without any test failing. I add one assertion to that launch test: getUserAgentString() on the web view's settings ends with " lxa". Checking the ending rather than the whole string keeps the test independent of the base agent Robolectric supplies. No production code changes here, so I am assuming the activity already appends that suffix; that still needs a look when the tests run.

In the URL-routing test, the YouTube case now calls activity.handleUrl directly, which bypasses the path a real page takes when a link asks for a new window. I replace that call with one that sets a hit-test result of type SRC_ANCHOR_TYPE with the YouTube URL on the shadow web view. I then call onCreateWindow on the registered WebChromeClient with isDialog false, a user gesture, and a null message. That call should return false because no in-app window is created, and the next started intent should carry the YouTube URL. This probably depends on the client reading the link target from getHitTestResult. The null resultMsg must not crash it, and the ShadowWebView import is needed for createHitTestResult.